Our layout code reads dimension resources in pixels through two different helpers on ResourceUtils: some views call getDimensionPixelSize, others call getDimenPixels, even though both are used the same way to size icons, margins, spacing and text. The split makes the code harder to read and review, and it invites drift if the two ever behave differently. We want a single, consistently named way to read a dimension in pixels, used everywhere, with every current screen (hot apps grid, share sheet, share dialog, settings items and others) keeping exactly the sizes it has today.

In AppRecHotLayout the grid gets its column width from space_60 and its vertical spacing from space_16, and each HotItemView takes its icon size from space_60, its title text size in raw pixels from space_14, and its title margins from space_4. All of these go through ResourceUtils.getDimensionPixelSize. ShareSheet and ShareDialog do the same kind of sizing through getDimenPixels, and SettingItem uses getDimensionPixelSize again. Every call site assigns the result to an int, passes it where an int is expected, or passes it as a COMPLEX_UNIT_PX text size, so both helpers are used as "give me this dimension as whole pixels". Having two names for one job is the real problem.

I'm settling on getDimension as the single entry point and moving every caller onto it. The catch is the name: on the platform, Resources.getDimension returns an unrounded float. Ours has to return int, or these assignments stop compiling. It also has to round the same way getDimensionPixelSize does. If it truncated instead, small values like space_2, space_4 or dialog_divider_height could shrink or drop to zero on low-density screens, and a divider would vanish. I also need to check that getDimenPixels and getDimensionPixelSize really behaved alike today. If they differed, collapsing them shifts one group of screens by a pixel. Text sizes passed with COMPLEX_UNIT_PX will now get that rounded int, which matches what the old helpers fed them.

Beyond these four classes, I'll search the whole project for any remaining callers of either old name and convert them, then decide whether the old helpers go away or become thin deprecated forwarders. A test should pin that getDimension returns the same integer the previous helper did for a spread of dimens, including the smallest ones, and never returns zero for a positive dimension.